The results fragment for the TOF exam screen is hard to read because local variables carry vague or recycled names. The response JSON is called `obj` in one method, and `obj` is used again for each exam entry in a different method. The launch intent is `ii`. The logout path builds a JSON object that is never used. Clean these up so each name says what it holds and dead locals are gone, with no change in behaviour. The sibling scheduled-exam results fragment has the same problems and should get the same tidy-up.

This fragment parses a server response in its background task. It builds a `JSONObject` named `obj` from `responseText`, reads `status`, and on a 200 reads `message` and the `result` object. Later, when the exam list is filled in, the loop over `examArray` names each element `obj` as well, and reads `examId`, `marks` and the nested `paperId` from it. The two uses are in separate scopes, so nothing clashes, but a reader scanning the file sees one name meaning "the whole response" in one place and "one exam" in another. In the logout task, the 200 branch creates `new JSONObject()` into `jsonObj` and returns "success" without touching it. In the post-execute path that sends the user to `LoginActivity`, the intent is called `ii`.

The fix is renaming, not restructuring. I'll call the response object `respJson`, including in the `else` branch that returns its `message`. Each array element becomes `exam`, which also reads well beside the existing `paper`. The intent becomes `intent`. The unused `jsonObj` line simply goes. I could pull the parsing into helper methods or share code between the two fragments, but that would change structure and risk behaviour. The goal here is readability with identical control flow, so local renames are the right scope.

The same treatment applies to FragmentScheduledExamResult. Its 401 branch declares `dd` for the Android ID next to `mblIdd`. I'll rename it `deviceIdd` to match the `deviceIdd` argument name used by the `CheckUserDeviceInFragment` call in FragmentTOFResults. It is captured by the anonymous `Runnable`, so the declaration, the `println`, and the constructor call inside `run()` all need the new name. That file also has an unused `JSONObject result` in its logout success branch, which I'll drop. Its one-shot `GetResults` variable can collapse into `new GetResults(...).execute()`. Each rename must cover every use in its scope, or the build breaks. That is the main edge case, especially for variables captured by inner classes.

There's no behaviour change to assert, so the check is that everything compiles and the flows still act the same. The results screen should still show exams with title, type and marks. A 401 should still trigger the device check. The logout path should still clear the preference flag, start `LoginActivity` with `FLAG_ACTIVITY_NO_HISTORY`, and show the unauthorized toast.